The bill repositories take raw strings for bill ids and payment ids. Nothing stops a payment id, or some other string, from being passed where a bill id belongs. Lookups, deletes and lock calls should take typed ids instead, so the compiler catches mix-ups. Callers such as the copy-of-bill print use case need to keep working.

PrintCopyOfBillUseCase gets a String billId. It passes that string to billRepository.getBillById, billItemRepository.getBillItems and billPaymentRepository.getBillPayments. It then takes the first value from each flow and returns early without emitting if any of them is null. The repositories are moving to typed parameters: BillPaymentRepository's getBillPayments takes a Bill.Id, and delete takes a BillPayment.Id. Because of that, this call site no longer compiles. The use case's public signature still takes a String, and so do the other callers in this batch, such as AreAllRequiredPaymentsAddedUseCase, CreateNewOrderForBillUseCase and the lock/unlock use cases. So I wrap at the boundary with Bill.Id(billId) rather than change the invoke parameter and spread the change to every caller. Where a caller already holds a Bill, as in SendUnsentDocumentsUseCase, I pass bill.id directly and drop the .value.

The wrapping leaves the behaviour as it is. The firstOrNull early returns still end the flow silently when the bill, its items or its payments are gone. A test should check that a copy is still printed for an existing bill id. It should also check that an empty source flow still ends with no emission.